The PDF page renderer still depends on helper classes and configuration APIs that the rest of the storytelling engine has moved away from: the old background-task base, the old bitmap blank-check helper, the old locked-page overlay type, and the settings-based executor lookup. The image and web widgets already use the shared storytelling utilities and the engine's thread manager. The PDF renderer should do the same so the old helpers can be retired and all widgets schedule work and test pixels the same way. Tile rendering behaviour must not change.

Right now PdfPageRenderer gets its executor from document.getSettings().getExecutorProvider().getExecutor(...), keyed by document.getResources().getName(). It checks whether a tile's clipped region has content with BitmapUtils.isBlank, and its PdfAsyncTask extends util.BackgroundTask. ImageController already takes its executor from the thread manager and has switched to app.storytelling.util.BaseAsyncTask. I want the renderer on the same base, so I'll take the pool from document.getThreadManager().getThreadPool(...), keyed by document.getBaseUrl(). That choice matters: pages of one document must share a pool, and two documents that resolve to the same base URL will now share one too. That is probably acceptable, but I need to check that getBaseUrl is non-null for local documents as well.

For the pixel test I'll call VideoThumbnails.isFullyTransparent with the same clip rect I build now. ResourceBitmapDrawable already treats that call as meaning "no content", so the semantics should line up with isBlank. Still, I have to confirm that isBlank meant fully transparent and not, for example, uniformly white. If it meant white, skipping blank tiles would quietly change. The clip rect keeps its current bounds, clamped to the bitmap's width and height.

Moving PdfAsyncTask onto BaseAsyncTask may rename the callbacks. ImageController had to rename onCancel to onCancelled, so every PdfAsyncTask subclass needs its overrides checked, or cancellation silently stops cleaning up. The LoginResult import now points at the pdfwidget package. I'm also widening recycleTiles from private to package-private so code in the same package can release tiles, probably the PDF widget controller under memory pressure. Tests should pin down that a fully transparent clipped region counts as blank while a partly drawn one does not, that cancelling a page task runs the cleanup path, and that renderers for one document share a single pool.